The challenge presenter in the hub is wired differently from its sibling presenters. It takes its backend client as a `ClarofreeApi` and reads stored user data through `UserPreferences`. The survey, apps and game presenters are being moved onto one shared API service and the renamed user-preferences helper. The challenge presenter needs the same move so the hub screens share one client contract and one preferences entry point, and so it keeps building. Its behaviour must not change: the user gating, the fallback-campaign handling and the media-result decision all stay as they are.

Today `CFChallengePresenter` takes an optional `adsService` typed as `clarofree.api.ClarofreeApi` and makes five calls into `UserPreferences`. It checks `getUser()` before showing a fallback campaign. It reads `getFallbackCampaign()` and `containsKey("PREF_FALLBACK_ZONE_BODY")` when a cached fallback exists. It reads `getBoolean("PREF_HAS_CREDIT")` in the media-result branch. It uses `getUser()` again to gate the request job when the tutorial is hidden. The other hub presenters are moving their own per-feature clients (`SurveyApi`, `AppsApi`) to `api.ApiService`, and from `UserPreferences` to `UserPrefs`. If this file stays behind, it either fails to compile once the old names go away or drifts from the rest of the hub in how it is built.

The fix is a straight substitution. I change the import and the constructor parameter type to `ApiService`, and point every preferences call at `UserPrefs` with the same method names and arguments. The apps presenter used property-style access (`UserPreferences.user`, `.fallbackCampaign`) and is switching to explicit `getUser()` and `getFallbackCampaign()`. This presenter already calls the getter methods, so only the receiver changes here. I am not adding an adapter or a typealias that keeps `ClarofreeApi` alive. The point is to converge on one type, and a shim would hide the split instead of removing it.

Whatever `adsService` is used for further down this class, those calls must exist on `ApiService` with compatible signatures. That still needs a look before I trust the build. The same goes for whoever constructs `CFChallengePresenter` with a concrete client: that code, probably in a view layer or a DI module, has to pass an `ApiService`. Any test doubles built against `ClarofreeApi` or `UserPreferences` need the same update.

The behaviour to keep is narrow, and a test should pin it down. With no stored user, no fallback is shown and no request job starts. With a stored user and a cached fallback campaign, `showChallengeResponse` gets it with 1983. The fallback zone is loaded only when the media type is one of "programatica", "vpaid", "vastSurvey" or "vpaidSurvey", `PREF_HAS_CREDIT` is false, and the result is `CONNECTION_ERROR`. Every other combination falls through to the non-fallback path. Tests should construct the presenter with a mocked `ApiService` and stubbed `UserPrefs` values, and check those branches before and after the rename.